The finger tapping tests never press back on the final results screen, so nothing checks that leaving it keeps the saved results as they are. A second save on back would add an extra row or result file and go unnoticed. The tap-the-drum and follow-the-drum tests should leave the end screen the way a user does and still find exactly the expected results.

Today `tapOnTheDrumCountsEachTap` and `followTheDrumCountsTapsOnTheShownDrumAndMisses` run both phases through `bothPhases` and go straight to `results`, which checks the saved rows and files. The end screen is never left, so a save triggered by back is never exercised. The companion cognitive tests get the same treatment: their `run` helper presses back on the last results screen, because the results are already written and back should add no row and no file. Pressing back right away is not enough. Result file names follow the wall clock's seconds, so a second write in the same second would probably just overwrite the first file and hide the duplicate.

I'll add a small helper, `backLater`, that sleeps for one second and then calls `onBackPressed` on the activity. A stray write then lands under a new name and `results` catches it. I'll wrap each `bothPhases` call in it, which relies on `bothPhases` returning the end-screen activity, so that needs a check. The expected counts passed to `results` stay the same. That is the point: after back, only the files and rows from the two phases may exist. The real one-second sleep slows each test a little, but faking the clock would be a larger change.